The exchange record and context types carry redundant accessor functions alongside their properties. One is a definition() method that just returns the record itself, and there are Java-style getters for first/second record and retry operation. The side-effect field's name doesn't match its accessor. Handlers read through these indirections. I want one obvious way to read each value, so handler code is simpler and less confusing.

ExchangeRecord has definition(), which returns this, and sideEffectHook(), which returns the field sideEffect. ExchangeContext wraps its own constructor properties in firstRecord(), secondRecord() and retryOperation(). The handlers' matches functions therefore write firstRecord.definition().typeFor(mode). SendWithSideEffectCheck calls operation.sideEffectHook(). None of these layers add behaviour. I'll rename the field to sideEffectHook and delete all the pass-through functions. Keeping the methods and dropping the properties is not an option for a data class, so the properties are what callers should use.

In this handler, checkSideEffect reads operation.sideEffectHook, and matches calls firstRecord.typeFor(mode) directly. The other handlers need the same edit, and so do the SendAndReceive classes, where I'm also renaming operation2 to replyOperation. Because sideEffect is a constructor parameter, any named-argument construction or copy() call elsewhere probably breaks. Those sites still need a look. The matching logic itself is unchanged, so existing handler-selection tests should pass as they are. A test should still pin down that a SEND with no second record selects this handler and that a missing hook returns the result untouched.